The editor test that adds a "Demo Studio" text overlay compares bitmap widths with a loose tolerance of 60 pixels. That is loose enough to hide a wrong typeface being applied. The test should confirm that the rendered text bitmap matches exactly what the text dialog's chosen font produces, so font regressions get caught.

Right now the test clears the name field in the text dialog, clicks ok, and then compares EditScreen.textBitmap's width against editor.textAsBitmap rendered with editor.currentTypeface. It allows a delta of 60. The spinner checks just before this show that the dialog has font and style selections. So the reference bitmap may be built with a different typeface from the one the dialog applies, and that is probably why the big tolerance was needed. A 60-pixel slack means the assertion barely checks the font at all.

I want the reference built from the typeface the dialog actually uses. Before clicking ok, I read it from the preview TextView, R.id.colortext, while the dialog is still open. Reading it after the click is risky because the dialog may be dismissed. With the same text, colour and typeface on both sides, the widths should match exactly, so I drop the delta. This needs an import for android.graphics.Typeface. The test should pin down an exact width match between the overlay bitmap and a rendering with the dialog's preview typeface.